The toast icon code calls `toastIcon` with parameter names `icon` and `color`, which no longer match that builder's signature. The SUCCESS, CRITICAL and INFO toast types need to keep showing their current drawables and tints once the code compiles against the current parameter names.

`ToastIconLambda` switches on `model.type`. For SUCCESS, CRITICAL and INFO it calls `center.toastIcon` with a drawable resource and a `FixedColorModel` built from a `marketStyleColors` hex value. It passes these as the named arguments `icon` and `color`. The `toastIcon` parameters appear to be named `drawableRes` and `tintColor` now, which fits names like `drawableRes` and `tintColor` used in other Market components. So the old named arguments no longer resolve. I rename the arguments at all three call sites rather than switch to positional arguments. Named arguments keep the drawable and the tint clearly separate and will catch any later reordering of parameters.

Behaviour must stay exactly as it is. SUCCESS keeps `circle_filled_check_24` tinted with successFill. CRITICAL keeps the alert drawable tinted with textWhite. INFO keeps the 16-size `ui_info_filled_16` tinted with emphasisFill. Any other callers of `toastIcon` probably need the same rename, which I still need to check. A test or snapshot should confirm that each toast type still renders its drawable with the expected tint.